The query code in the live-data class copies its own fields (the variant number, the prepared statement and the DAO) into local variables before using them, and one branch of the earlier switch re-declares the DAO locally as well. These copies shadow the fields and add nothing but noise, making the long, repetitive switch harder to read and compare across variants. I want the method bodies to refer to the object's state directly, with no shadowing locals, while every variant keeps querying and registering its table observer exactly as it does today.

Right now `queryFasts` starts by copying `variant`, `statement` and `dao` into locals named `variant`, `roomSQL` and `dao`, then switches on the local variant. Each case registers a lazily created `ObserverAdapter` with the invalidation tracker through `dao.database`, and then calls `dao.database.query(roomSQL)`. The branch for variant 4 in the earlier switch does the same kind of thing, declaring a local `FastDao dao = this.dao` next to the observer setup. None of these locals is modified after it is assigned. They only give a second name to a field, and in the case of `roomSQL` a different name, which makes readers check whether it is the same statement.

My plan is to delete the three locals at the top of `queryFasts` and the extra `dao` local in the variant-4 branch. The `query` calls then pass `statement` directly, and the remaining `dao` and `variant` references resolve to the fields. I am keeping the `ObserverAdapter tableObserver = observer` pattern as it is. That local is reassigned when the observer is created and written back to the `observer` field, so it actually does something, unlike the others.

The one semantic point to check is that copying a field into a local captures it once, while reading the field reads it at each use. If `variant`, `statement` or `dao` could be reassigned while the method runs, the behaviour could differ. I still need to confirm how those fields are declared and assigned. They are probably set once in the constructor and never touched again, and in that case the change does nothing at runtime. If any of them turns out to be mutable, I would rather make it final than keep a defensive copy.

No other code changes: the signatures, the switch structure and the column lookups all stay as they are. A test should pin down behaviour per variant. It should check that each variant still runs `query` with the statement given at construction, that the observer is created and registered with the invalidation tracker only on the first call and reused after that, and that variant 4 still returns the first column of the first row.